In VisitDetector, the field that holds the ConfigUpdater from services is named pilgrimState. That name makes readers think it holds engine or visit state. In fact it is the SDK's configuration and settings store. It is used for sleep-until, server config updates, feature flags such as collectCarrierId, next-ping scheduling and stop regions. Rename the field so its name says what it is, which makes the visit detection code easier to follow and review. Behavior must stay exactly the same: every read and write goes to the same object, with the same arguments, in the same order.

VisitDetector keeps a private final ConfigUpdater and assigns it once in the constructor from services.getConfigUpdater(). It is stored under the name pilgrimState. Many places use it. It is passed to RequestsExtensionsKt.getResponseOrThrow for both the search and the visit calls. It sets the sleep-until time from the server's sleep value, and it applies a server PilgrimConfig through updateConfig, which returns whether the config changed. It answers isEnabled("collectCarrierId") when reporting a departure. It builds and stores the NextPing and stop region through PingUtils.createNextPing, setNextPing and setStopRegion. It also records the StopDetectionAlgorithm before a search and is handed to SearchHelper.

The problem is naming only. "State" suggests something about where the user is or what the engine is doing, but the object is a config updater. The class also has a separate prefs field for PilgrimPreferences, so a reader could reasonably wonder which of the two holds the real state. A name like settings matches the type and the operations called on it, and it sits clearly beside prefs.

I am choosing a plain field rename over other options. I could introduce a wrapper or split the config calls from the ping and stop-region calls. That would change structure and risk behavior for no clear gain. I could also rename it to configUpdater to mirror the type, but settings reads more naturally at the call sites, such as settings.isEnabled and settings.setSleepUntil, and it makes the intent obvious. The constructor still pulls the value from services.getConfigUpdater(), so the object is the same.

What must not change is the order and the arguments of each call. In the search path, the stop detection algorithm is saved before the request so it survives a failed search. updateConfig is still called with context, config and true, and needEngineRestart.set is still given its result, so an unchanged config still clears an earlier restart request. The sleep-until value is still the current time plus the server's seconds converted to milliseconds. In the departure path, the still-at-venue branch still creates a ping and stop region around the new location. The leaving branch still clears the stop region with null. The fallback path, used when no server config arrives, still builds a default stop region. Because the field is private, nothing outside this class can depend on its name. I need to update every use inside the class so it compiles, and a compile plus a search for the old name will confirm none are left. If logging, reflection or another file anywhere refers to the field by name, that would probably need a look, though a private field makes that unlikely.

No other file needs to change. Collaborators receive the object as an argument, not by field name.

Since the behavior should be identical, the existing tests for VisitDetector should pass unchanged. If I add a test, it should pin down a few things by mocking ConfigUpdater. The sleep-until value should be set from the server's sleep. updateConfig's return value should drive needEngineRestart. setStopDetectionAlgorithm should be called even when the search throws. A departure should end with setStopRegion(null), while a still-at-venue result should set a new stop region from the created ping.